Camera1Enumerator and Camera2Enumerator carry the same logic, copied word for word, over the WebRTC enumerator they wrap: pick the first front-facing device, pick the first back-facing device, and build a capturer for a named device. Any fix or change to that logic has to be made twice and can drift between the two. The wanted outcome is that the logic lives in one place, with each public class, its constructor and its behaviour unchanged for callers.

Right now Camera1Enumerator holds a private org.webrtc.CameraEnumerator, built as a Camera1Enumerator with the flag set to true. It implements getNameOfFrontFacingDevice and getNameOfBackFacingDevice by returning the first device name the wrapped enumerator reports as front- or back-facing, or null if there is none. createCapturer returns null for a null name and otherwise hands over to the wrapped enumerator only when the name matches one it lists. Camera2Enumerator has the same three bodies; it differs only in building org.webrtc.Camera2Enumerator from the context. The only real difference between the two is which WebRTC enumerator gets built.

I plan to move the field and the three methods into a package-private abstract base that implements CameraEnumeratorInterface and takes the CameraEnumerator in its constructor. Each public class then extends it and only calls super with its own WebRTC enumerator. I prefer this to a helper the classes delegate to, because the methods are all the same and both classes are already just wrappers. The Context parameter stays on the Camera1 constructor, unused as it is today, so callers do not break. Tests should check that both classes still pick the first device of each facing, return null when there is none, and return null from createCapturer for a null or unknown name.